On the FAQ screen, the item with id 52 should take the user to the bz.epn.epnwm app's store page. Today, if the Play Store app opens, the browser version of the page opens too. If the Play Store cannot be opened, nothing opens. Exactly one of the two should open, with the web page used only as a fallback.

In the branch for id 52, the code calls onGoIntent with the market URI. It only opens the play.google.com URL when that call returns true. I read onGoIntent's boolean as reporting whether the intent started, and the existing comment says the same, though I should confirm it in its definition. Read that way, success opens both the Play Store and the browser, and failure opens neither. The fallback condition is simply inverted.

The smallest fix is to negate the check, so the web URL opens only when the market intent fails. I also need to rewrite the comment so it no longer describes the broken behaviour as intended. A test should stub onGoIntent so the market call fails and check that the web URL is then requested. It should also make the market call succeed and check that no second intent is requested.